The activity result handling in the mirror photo screen compares resultCode against a bare -1 in every branch: gallery save, photo pick, add image, sticker, VIP, sticker refresh and text font. A doc comment has to explain that -1 means success. This is hard to read and easy to get wrong when someone adds a new branch. The same pattern of raw Android integers for result codes and view visibility shows up in other activities too. The goal is code that says what it means, with no change in behaviour, so the callbacks are clear without a comment.

Today onActivityResult in MirrorPhotoActivity checks the request code first, then checks resultCode == -1 before acting. Depending on the request, it refreshes the save button and saves the image, takes the photo path from the extra_photo_path extra, dismisses the sticker or frame unlock dialog, or refreshes the sticker and font layouts. The doc comment above the method says that -1 is Activity.RESULT_OK and that every branch acts only on success. The logic is correct. The problem is the magic number: a reader has to trust the comment, and anyone adding a branch might copy the wrong literal.

The fix is to compare against RESULT_OK in each branch. The class extends BaseLocaleActivity, which is an Activity subclass, so the inherited constant resolves with no qualifier and no import. Its value is -1, so every branch behaves exactly as before, and cancelled results (RESULT_CANCELED, 0) are still ignored. I could pull the check up into one early return, but the gallery branch and the pick/add branches are arranged differently, and I don't want to reshape the control flow in a pure readability change. I'll keep the structure and only trim the doc comment to say that every branch acts only on RESULT_OK.

The same cleanup belongs elsewhere. FrameSelectActivity and PhotoMixerActivity get RESULT_OK too. setVisibility(0/4/8) calls in PhotoMixerActivity and LayerPosterEditActivity become View.VISIBLE, View.INVISIBLE and View.GONE. LayerBgClickListener is not an Activity, so it needs an explicit Activity import to call setResult(Activity.RESULT_OK, …). Some getVisibility() == 0 comparisons may remain and still need a look. No new tests are strictly needed. If one exists, it should confirm that a RESULT_OK result for requestSticker still dismisses the dialog and that a cancelled result does nothing.